The forum test that opens the forum screen and closes it with the exit button does not check the close callback the game should receive. Today it only asserts that the activity is finishing. It never confirms that the native side is told the forum closed, which appears as a "4 {}" message on the receiver. Games rely on that callback to resume after the forum closes, so a regression there would go unnoticed. The test should cover the close notification after the exit button is pressed, the same way it already covers the open notification.

Right now the openForum helper in ForumTest builds the LilithForumMainActivity with Robolectric, runs setup, and returns only the activity instance. In openForumShowsPageAndTitlebarWorks I check the loaded URL and then the "3 {}" message on NativeReceiver.received, which I take to be the open notification. I press reload and then the exit button, and the test stops at isFinishing() being true. After that it opens a second forum page. Nothing checks what the native side hears when the screen goes away.

The close message most likely comes from the activity's teardown path, probably onDestroy, and not from the click itself. Under Robolectric, finish() only sets the finishing flag. The lifecycle does not move to destroy unless the test drives it. That is why the helper's plain activity return is the real gap. With only the activity in hand, the test has no clean way to reach destroy. I'd like to confirm where the activity actually sends the close event before relying on that.

I have two options. I could call the lifecycle method on the activity by hand, but that skips the pause and stop steps and doesn't match what the framework does. Instead I'll have openForum return the ActivityController<LilithForumMainActivity> from setup() rather than calling get(). Then the test can call controller.destroy(), which walks the activity through the proper teardown. After that I'll assert that NativeReceiver.received.poll() returns "4 {}". I'm using the non-blocking poll() to match the "3 {}" check just above. If the message turns out to be posted asynchronously, this would need the timed poll like the one used during init.

Changing the return type affects every caller. The second open in the same test, plus pageUploadGoesThroughPermissionAndReturnsServerJson and deniedForGoodRechecksAfterSettings, only need the activity, so they'll call .get() on the result. Their behaviour stays the same. I also need to import ActivityController.

Ordering is an edge case. The received queue is shared and drained in order. The "4 {}" assertion has to come right after destroy and before the second openForum, or it will pick up messages from the next init or open. Destroying the first activity before opening the second also keeps the two instances from overlapping. The test should pin down two things: the exit button finishes the activity, and destroying it produces exactly the close notification with an empty payload.